The variation resolver marks its legacy, status-ignoring lookup path with an unclear annotation that compilers and IDEs don't understand, so callers get no deprecation warning. It also depends on a project-local logger type instead of the standard SLF4J one. Both should use recognized standard types.

`VariationResolver.getVariation$core_api` resolves a variation by walking experiments in config order and picking the first that buckets the user into an on variation, without consulting experiment status. It carries `@e_2`, imported from `R8.e_2`, whose meaning is unclear. The doc comment suggests the intent is to discourage this path, so I'm replacing it with `java.lang.Deprecated`. That needs no import, and javac, Kotlin callers and IDEs all recognize it. Keeping a custom marker would leave callers without warnings. I'm also dropping the now-unused import.

The `app.logging.Logger` import becomes `org.slf4j.Logger`. I still need to check that every call made on the logger in this class exists on the SLF4J interface, that wherever the logger is obtained actually returns an SLF4J instance, and that SLF4J is on the module's classpath. The same swap is happening in sibling classes such as `TiaraAbClient`, so they should stay consistent. I'm not touching the resolution logic. A test should assert via reflection that the method carries `@Deprecated`, and that the module compiles against the SLF4J logger.